The message class exposes a second affiliation under the opaque name affiliation2. Readers of the chat and toolbar code cannot tell what it holds without tracing the XMPP service. It should be named for what it is, the affiliation before a change, and every caller should use that name.

DsMessageInfo carries two affiliations: the inherited one and a field called affiliation2. DsXmppService fills it from the source of an affiliation change and sets the regular affiliation to the target. The type -2 handlers in DsV2LiveToolbar and ChatListAdapter then read it back. Those callers already copy it into locals named previousAffiliation and oldAffiliation, which shows the meaning is understood but not written into the class itself. I am renaming the field, getter and setter to previousAffiliation, getPreviousAffiliation and setPreviousAffiliation, and updating the class comment to match.

A rename keeps behaviour the same, so the only risk is a caller left on the old names. The compiler will catch any of those I miss, but I should still search for remaining uses of getAffiliation2 and setAffiliation2, including any reflection or serialization that might depend on the field name. That probably needs a look. A test should check that the setter's value comes back from the getter and that the type -2 wording still follows the previous affiliation.